In the notifications screen's "You asked" tab, typing a search and then clearing the box before the search reply comes back can leave the list showing only the search hits, or the loading spinner stuck. Clearing the search should always bring back the whole list, with no spinner.

The search box on this tab probably sends a request on every text change and writes whatever answer arrives into the adapter. If the query is cleared quickly, the cleared state restores the full list first. Then the late reply for "live" arrives and overwrites it with the filtered result. The progress_api indicator may also stay visible, because the clear path probably never hides it. I still need to read the fragment to confirm both of these. I'd rather have each reply check, when it lands, whether it still matches the current text, and drop it if not. Cancelling the in-flight call depends on how the calls are made, and a stale reply could still slip through. Checking on arrival covers the race either way. Clearing must also hide the spinner itself.

The test needs ben to ask ana two questions. It then opens ben's tab at index 1 (recycler_view_noti_tab2) and waits for two rows. It sets edt_search to "live" and then back to "" without waiting in between, and settles. It should pin down that the adapter still holds two items and that progress_api is GONE.